The phone live TV screen is hard to read and maintain. Its coroutine scope, the job that loads images, channel search and list layout setup all go through helper classes with unclear names (single-letter packages, `ImageRequest`, `ProfileCoroutineScope`, `CategoryDefaults`). Nobody can tell what they do without digging. The layout managers are also built without the activity context.

The screen should use the standard Kotlin coroutine, string and collection calls and the normal RecyclerView constructors. Behaviour must stay the same:

- Work still runs on the main thread.
- Search still ignores case.
- Everything is still cancelled on destroy, with the scope cancelled last.

Today `PhoneLiveTvActivity` builds its scope through `e_2.l(ScopeFactory.dispatcher, ScopeFactory.dispatcher)` and keeps it as a `ProfileCoroutineScope`. It starts the channel load with `i_2.J(scope, loader)` and cancels the scope with `i_2.j(scope)`. The image work is held as an `ImageRequest` and stopped via `com.bumptech.glide.d_2.i`. The search filter calls `j_2.h0(name, searchQuery, true)`, and the comment there says the third argument makes the match ignore case. The channel lists start out as `CategoryDefaults.EMPTY`. None of these names explains itself, which is the real problem: every reader has to guess what the helper does.

The sibling phone activities are moving the same way. They build `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, launch with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, and use `CollectionsKt.emptyList()`, `Intrinsics.areEqual` and `kotlin.Pair`. I want this screen to follow that pattern rather than invent a local wrapper. A thin helper of our own would just bring back another opaque name. Calling the library entry points directly keeps every site readable. The mapping is as follows:

- The scope becomes a plain `CoroutineScope` on the main dispatcher. The loader comment says channel loading runs in the scope that `onDestroy` cancels, and the others use main, so I take main as the intended dispatcher, though that is an inference.
- The image field becomes a `Job`, cancelled with `cancel(null)`.
- Search uses `StringsKt.contains` with `ignoreCase` true.
- Teardown uses `CoroutineScopeKt.cancel(scope, null)`.

The layout code is the other spot. It creates `new GridLayoutManager(2)` and `new LinearLayoutManager(1)` with no context, and routes the channel list through `e_2.m(1, channelList)`. I'll use the public constructors: `GridLayoutManager(this, 2)` in landscape, and `LinearLayoutManager(this, 1, false)` for vertical, non-reversed lists. The channel list gets its layout manager set directly. Landscape is still detected by `orientation == 2`.

On edge cases:

- `imageRequest` may never have been assigned, so the null check before cancelling stays.
- `CoroutineScopeKt.cancel` throws if the scope has no `Job`. The `CoroutineScope(context)` factory adds one, so that holds.
- The order in `onDestroy` must be kept: cancel the image job first, then remove the hide-name callback and flush and release the playback controller, and cancel the scope last, as the comment states.
- Launching with the empty context and default start should match a plain launch. Whether the old `i_2.J` did anything beyond that still needs a look.

Changing field types ripples outward. Any code that assigns `imageRequest` must now produce a `Job`. `LiveChannelsLoader` has to be accepted by `launch` as the suspending block, which probably means its signature needs checking. Code that compares against or relies on `CategoryDefaults.EMPTY` identity should be checked, since `emptyList()` is a different object. The imports for the old helper packages go away and the kotlinx and kotlin ones come in.

Tests should pin down the following:

- Filtering by search matches names regardless of case.
- In landscape the category list gets a two-column grid; in portrait it gets a vertical linear list.
- The channel list always gets a vertical linear layout.
- After `onDestroy` the image job and the scope are both cancelled, with the scope cancelled after the playback controller is released.
- A channel load started before destroy does not deliver results afterward.